When the cave golem starts its second attack (Attack2), it does not lock itself or turn its AI off on the first frame, so it keeps wandering during the wind-up instead of holding still. Separately, one of the slam hitboxes is offset twice as far along the Z axis as along X, so it does not line up with its particles and players get hit, or missed, in the wrong place. The attack should freeze the golem from its first frame and damage exactly where the slam appears.

In the Attack2 branch, the `Atk2 == 0` case sets the counter to 71 and stores `yaw` and `pitch`. The `lock` flag and the NoAI command sit in a separate `else if (Atk2 == 71)` branch. Because the two branches are exclusive, that branch never runs on the tick that sets the counter. The counter is probably decremented before the next tick reads it, so 71 is probably never seen there either. The result is that the golem starts the attack with AI still running. The block comment lists NoAI toggles only at 44, 27, 11 and 1, which matches what actually happens today rather than what was intended.

I want the start block to do everything the frame-71 branch was meant to do, so I am dropping the `else if` and letting the lock and NoAI writes run in the same block that sets the counter to 71. Keeping a separate `== 71` check and reordering it ahead of the zero check would be more fragile, because it depends on when the decrement happens. The `lock` and NoAI writes must still carry the same value, so the comment's pairing rule stays true. I am also updating the comment to list frame 71.

The slam block later in the attack places its particles at facing×2 on both X and Z. Its hit query, however, centres on X×2 and Z×4, so the 2.5 inflated box drifts along Z, worst when the golem faces along Z. I am changing the Z factor to 2 so the hitbox matches the particles. A test should check that after the first Attack2 tick `lock` is true and NoAI is set. It should also check that an entity standing two blocks ahead on the Z axis is hit by that slam.